The click handlers carry dead locals: an unused copy of MainActivity.DEFAULT_FLAGS and two unused AdsManager.COMPANION references before each interstitial ad call. They clutter the handlers and mislead readers. Remove them everywhere without changing what the handlers do.

In LikeClickListener.onClick, the handler stores MainActivity.DEFAULT_FLAGS in a local `n` that is never read. Inside the not-purchased branch it also assigns AdsManager.COMPANION to two locals, `companion` and `companion2`, which are never used before adsManager.showInterstitialAd(mainActivity). They have no effect except, perhaps, forcing class initialisation, which the static fields are probably already past by the time a click arrives. The same pattern appears in GenderOrReminderClickListener, OnboardClickListener, NavClickListener and PresentTimeCallback. There the dead locals also include DEFAULT_VALUE, START_POSITION, INITIAL_POSITION and DEFAULT_STATE, copied from their owner classes.

I am deleting only the dead locals. I keep the null checks, the isPurchased gate, the ad call and the launches as they are, so behaviour does not change. I should check whether those static constants are read anywhere else before deciding whether they can go too. A test should pin down that the like toggle still shows an interstitial only for non-purchased users.